LiskovScalableText's parameter list relies on aliases from app-specific packages (app.background, app.style, app.compose, app.scale) for Compose text types. Its color parameter is a Long, overflow is an Int, and the default style is read from a custom holder. Callers that pass ordinary Compose values (Color, TextOverflow, FontWeight, TextAlign and so on) cannot use it cleanly. The composable should accept the standard Compose text types, with the usual Material defaults.

Today LiskovScalableText declares its typography parameters with types imported from app packages: fontStyle uses RestoreState, fontFamily uses FontFamily2, fontWeight uses FontFamily3, textDecoration uses BookInfoComponents and textAlign uses LoadingState. typeStyle defaults to TextComponents.localTextStyle.current. color is a Long that defaults to AppTheme.colors.text.primary, and overflow is an Int defaulting to 1. These names say nothing about what the types really are. A caller such as AiGeneratedButton, which builds its typeStyle from AppTypography and passes typeScale and textScale, has to fit that shape.

The smallest change is to keep the existing alias names and point them at the real Compose types: FontFamily, FontWeight, FontStyle, TextDecoration and TextAlign. That leaves every usage in the parameter list and body untouched. Renaming the aliases would be cleaner, but it would spread the edit through the rest of the file, so I'll leave that for later. TextScale moves to app.textscale, which matches what the button file imports. typeStyle now defaults to Material3's LocalTextStyle.current. color becomes Color, and overflow becomes TextOverflow with TextOverflow.Clip as its default.

One check remains. AppTheme.colors.text.primary must actually be a Color, or the new default won't compile. Any caller or body code that still treats color as a Long or overflow as an Int also needs a look. A test should render the text with its defaults, then with an explicit colour and TextOverflow.Ellipsis, and confirm the defaults come through.